The QXDM log tool activity is cluttered with dead state and code: three boolean fields that nothing reads, and a block in the start handler that reads a system property and assigns a local that is never used. The dead code should go, with behaviour unchanged, so the start path is easier to follow.

In QXDMLogTool, unusedFlagW, unusedFlagX and unusedFlagY are declared false and, going by their names, nothing reads them. In the start click path, after the messageBusy early return, the code fetches storageModeProp via SystemPropertyHelper.getWithDefault with default "0". If the value is "1", it copies canWriteSecondary into a local named writable, which nothing then uses. The branch has no effect, so I am deleting the fields and the whole block. I still need a search to confirm that no reflection or other code touches those three fields.

One question is whether the property read has side effects. It is a plain getter with a default, so dropping it should not change anything. canWriteSecondary stays because it may have other readers. The code keeps setting messageBusy before raising the enable property. A test should show the start flow sets messageBusy and the properties in the same order as before, whatever storageModeProp holds.